When a dropdown's options come from database rows, the values and labels go into the page as-is. A name such as "a<b>" breaks the option markup instead of showing literally. Every option's value and label should show exactly as stored.

The helper that fills a select list from a result set loops over the rows. For each row it prints an option whose value attribute is rst.Field(value) and whose text is rst.Field(display), plus an optional delim and rst.Field(display2). None of these are encoded, so any angle brackets or quotes in the data become markup. The fix is to pass each of those three fields through avParse.encHtml at the point of output. I leave the selected comparison working on the raw rst.Field(value), because it matches against the caller's raw selected string. Encoding only the printed text keeps that matching unchanged. delim comes from the caller and stays as it is.

The test inserts an odbcinfo row with id 2412 and the name 'a<b>'. It loads listinfo.jsp?listid=0, which probably fills its dropdown from that table. It then asserts that the page holds the option with value 2412 and the text a&lt;b&gt;. The row is deleted in a finally block so other tests are not affected.